Across the game code, API levels, screen sizes, world states, event types and preference modes are written as bare numbers such as 26, 31, 320, 480, 0, 1 and 2. This makes the intent hard to read and easy to get wrong. The values should be expressed through their named equivalents, with no change in behaviour.

In Assets, the vibrate helper checks `android.os.Build.VERSION.SDK_INT >= 26` before using `VibrationEffect.createOneShot`. The loader checks `>= 31` before going through `VibratorManager` instead of the plain `VIBRATOR_SERVICE`. The comments explain what 26 and 31 mean, but the numbers alone say nothing. I'm switching both to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.S`, which are 26 and 31, so the comparisons stay exactly as they are. Using the short `Build` name probably means an `android.os.Build` import has to be in place; I still need to confirm that.

The same cleanup applies elsewhere. Camera sizes of 320x480 become `Settings.CAMERA_WIDTH` and `Settings.CAMERA_HEIGHT`. The 10/15 board scaling becomes `World.WORLD_WIDTH` and `World.WORLD_HEIGHT`, and world state codes become the `WORLD_STATE_` constants. Input event types become `TOUCH_DOWN`, `TOUCH_UP` and `KEY_UP`, and the SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`. Each constant must hold the same value as the literal it replaces. A test should check that vibration still goes through both code paths on API levels on either side of 26 and 31.